The island repository builds its own `ApiServiceMvvm` through a private factory. Other repositories share the one client that `RetrofitClient` provides, so this repository can end up with a second, differently configured instance. The voice-rank call also hand-maps this method's parameters into the service's different argument order inside the repository. That mapping is easy to break and cannot be reused. I want the repository to use the shared client and keep lazy creation. I want the voice-rank request built in one reusable place, and the channel-info conversions to keep returning the same results.

Today `IslandServiceRepository` creates both services lazily. `mService` comes from `createIslandService()` and `mApiServiceMvvm` from `createMvvmService()`. The MVVM service is therefore built separately from the one other repositories use. `getVoiceRank` passes `roomId, size, context, lastSpeakTime` straight to the service, and a comment warns that the order differs from the method's own parameters. The two channel-info methods turn a success into `ApiSuccessResponse(this.data?.transferToIslandChannelEntity())`. Failures are rebuilt with the same code and message.

The shared client now exposes `RetrofitClient.service` as a property, and the other repositories are moving to it from `getService()`. I will point `mApiServiceMvvm` at that property inside the same `lazy` block. Creation still happens on first use and stays synchronized by the default `lazy`. For `mService` I will hand `lazy` a dedicated initializer object instead of an inline lambda, so the island service setup sits in one named place. I am not merging the two services. The second service's comment says each endpoint belongs to one of them, and that split should stay.

The voice-rank argument reordering moves into a shared `getVoiceRank` function in the logic package. It receives the repository plus `size, roomId, lastSpeakTime, context`. So it needs a way to reach the MVVM service, and I will give the repository an internal accessor rather than making the field public. In the channel-info conversions I will read the payload through the success response's `response` property. I still need to check how that property behaves when the payload is null. The existing comment promises that a null success stays a success with null data, and I do not want to quietly turn that into an exception or an empty response.

Tests should pin down several things. `getVoiceRank` must send `roomId`, `size`, `context` and `lastSpeakTime` to the right service parameters. Both channel-info methods must map a success to the converted entity and a null payload to a success with null data. Failed responses must keep their code and message. Any other response kind must still become `ApiEmptyResponse`. Creating the repository must not touch the network client until the first call.